Our API endpoints are hardcoded as full URL strings inside each screen. That includes the popup that loads and changes the user's work state. The hosts already differ from file to file, and pointing the app at another server means editing many classes by hand. Every request, the state popup included, should take its address from one shared place, so switching servers is a single edit.

ChooseStatePopupWindow builds two RequestParams from literal URLs. drowState posts to a pStatus base-data endpoint to fill the list of states. changeState posts tokenContent and the selected item's bdId to a modifyStatus endpoint. Other screens such as MainActivity, NewMeFragment, MeFragment, JobDetailActivity and SetMyMessageActivity do the same, and their literals use different hostnames. There is no single source of truth, and a server move is easy to miss in one spot.

I'll reference the http package's UrlUtils holder, the same one the other classes are moving to. Here I use GET_STATE_TYPE for the state list and SET_WORK_STATE for the modify call. Adding a local base-URL field in this class would only repeat the problem per file, so I won't do that. Everything else stays as it is: the request bodies, the position < dataState.size() guard, the callbacks, and the post method. I still need to check that UrlUtils defines both constants and that they resolve to the intended paths. A test should assert that each constant points at the expected path under the configured base.